The expand/collapse callbacks in CreateConclusionActivity use meaningless parameter names like `flag`, `arg0`, `arg1` and `arg2`. This makes it hard to tell that the boolean means the section is open, or what the view, int and boolean of the `a` override stand for. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

Several anonymous `m` listeners in this activity are registered through `m.listen`: on addMissionExpand, listMissionExpand, coordinationExpand and performExpand. Each overrides `a(boolean flag)` and, where it has a body, swaps an icon to `ic_tru_black_06` when the flag is true. From that use, the boolean probably means whether the section is now expanded, so I'll call it `isOpen`. The activity also overrides `a(View arg0, int arg1, boolean arg2)` with an empty body. The interface is unclear, but the shape looks like an item click callback, so I'll name the parameters `source`, `position` and `isLongClick`. That naming is a best guess and I'll check it against the interface declaration.

This is a pure rename. Parameter names aren't part of a Java override signature, so the `@Override` annotations still hold and no callers have to change. I'll keep `final` where it already appears and update every use inside each body, for example `if (flag)` becoming `if (isOpen)`, so nothing refers to the old name. Renaming the opaque interface or method `a` itself would touch other files, so I'm leaving those alone. No new test is needed. A clean compile plus a quick check that expanding and collapsing still swaps the icons is enough.